Back-press ads in the wallpaper main screen and the viewer screens misbehave in two ways. When the app starts offline, the image list used for the full-screen game card stays empty, and the "newadmob" back path can touch an interstitial that was never created. In "oldadmob" mode, a failed ad load starts another request right away, so the user sits behind a non-cancelable loading dialog, possibly forever. Back should always lead somewhere: show the card or ad when one is available, and move on otherwise.

Right now onCreate fills img only inside the isConnected() block. When the activity is created offline and the connection comes back later, gameInter_back picks from an array that was never set. The same holds for ad_backInterstitialAd_new. It gets its ad unit and request only when online, yet the ADMOB_FETCH_IDS branch in the back handler calls isLoaded() on it directly. In admob_inter_back_old, onAdFailedToLoad calls admob_inter_back_old again. Because adprogress was made non-cancelable, a device that keeps failing, say on no fill, loops behind the dialog.

My fix moves the img assignment out of the connectivity check. It reads only from HD_SplashScreen.videodwnld_data.get(0), which the code already indexes unconditionally elsewhere, though I still need to confirm that list is filled on an offline start. I'll guard the back-press show with a null check so the existing else branch handles the missing ad. In the failure callback I'll call onAdClosed() instead of retrying, which reuses the closing path. I could have added a bounded retry count, but that still keeps the user waiting, and onAdClosed already does the dismiss-and-continue work, so I avoid duplicating it. I should check that onAdClosed dismisses adprogress in this file.

The same patterns exist in ImageViewerActivity and SaveImageViewerActivity, and the retry pattern also exists in VideoViewerActivity, so I'll apply the same fixes there and update the comments that describe retry behaviour. While I'm in those files I'll also dismiss the game dialog before finish and skip the saved-state UI after a failed copy. Tests should cover three cases: an offline start followed by back, "newadmob" with the ad never created, and "oldadmob" with a forced load failure, where the dialog goes away and the flow moves on.